Updating a document-store entity with a null field value, meant to clear that field, fails today. Building the update's parameter type fails on null before any SQL is produced. Setting a field to null should work, and it should produce an ordinary update.

Right now valueToDocStoreType calls o.getClass().getCanonicalName() on every non-map leaf value. A null value, such as from Collections.singletonMap("text", null), therefore throws before any statement is built. The javadoc even says a null value throws. The method already sends any class it does not recognise, including Short or Byte, to the NVARCHAR fallback. So the simplest consistent fix is to treat null as an empty class name. It then matches none of the exact-name checks and lands in that same NVARCHAR branch. I don't need a separate null path or a new type, and a CAST(NULL AS NVARCHAR) should probably still clear the field.

The same builder exists in sibling variants that need the same guard. Their comments also mention null failing, in flattenDataEntries or in its javadoc, and those should be updated along with the javadoc here. A SQL-rendering test should pin down that updating a field to null yields SET "text" = CAST(? AS NVARCHAR) with the usual WHERE clause.